The interstitial ad view model still gets its network client and ad API from the unnamed placeholder package, which points at generic, non-project classes. It should use the geography app's own ad networking code, so that ads come from the endpoint the app actually owns and the placeholder package can go away.

Right now `IPageAdViewModel.fetchAds` builds its API from `RetrofitClient.retrofit` and `AdApi`, both imported from `unnamed`, and calls `getAds()` to fill `_adData`. That package is a leftover with no clear tie to this app. The app's own network package under `com.valnora.geography.network` is meant to hold the page-ad client and service, so the view model should depend on those. I'm switching it to `IPageAdRetrofitClient.retrofit` and `IPageAdApiService`, with the call renamed to `fetchIPageAds()`. The response type stays `IPageAdData`.

I'm leaving the rest of the flow alone. A failed fetch is still caught, `adData` stays null, `getRandomAd` returns null, and nothing retries. Those network classes probably have to be created or checked in that package: the base URL and whether `fetchIPageAds` is a suspend function that returns `IPageAdData`. After that, any other users of the `unnamed` classes need a look before the package is deleted. A test should mock the service and check that `adData` is filled on success and stays null when the call throws.